The base class HandoffAidlRpcListener is changing its constructor parameter names, and handleException can now receive a null response. SetSimulatedOfflineModeListener has to follow that contract so it compiles. It also has to keep completing or failing its deferred exactly as it does today.

SetSimulatedOfflineModeListener builds its HandoffAidlRpcListener parent with named arguments responseAdapter, logger and loggingEnabled. It overrides handleException with a non-null CrpcResponse. The base class now names those parameters protoAdapter, loggerFactory and isStandalonePosPackage. It also declares the response in handleException as nullable, probably because an exception can occur before any response exists. Since the arguments are passed by name, the old names fail to compile, and so does an override whose parameter type differs from the base signature. So I rename the three arguments and make the response CrpcResponse<SetSimulatedOfflineModeResponse>?.

I keep passing isEnabled into isStandalonePosPackage without changing meaning, as the other listeners do. The body never reads response, so the null case needs no new handling. The controller still sees the error first, then the deferred fails. The same change applies to the other listener subclasses, though three of them also turn cancellationOrigin into a private val. A test should call handleException with a null response and confirm the deferred completes exceptionally with the same exception.